Our stream code and its tests use the Play Services task API through short names that say nothing: completion sources typed as `d.g`, listeners as `d.b_2` and `d.d_2`, and checks written as `a()` and `b()`. Nobody can tell from reading `await(prepared::a)` whether a test waits for completion or for success, and the code only builds against the one library build where those names exist. Everything should use the documented task API (`Task`, `TaskCompletionSource`, `OnCompleteListener`, `isComplete`, `isSuccessful` and the like), with no change in behaviour, so the code stays readable and keeps building when the library is updated.

The stream manager keeps its pending results in fields typed `com.google.android.gms.d.g`, and its listeners extend `d.b_2` and `d.d_2` with a callback named `a`. The code comments already explain the odd names: `task.b()` is "the task succeeded", because the preview listener moves to STATE_PREPARED on it, and `onStopped` reports the code only when it holds. All of these map to the documented names. `d.g` becomes `TaskCompletionSource`, `d.f` becomes `Task`, `b_2` becomes `OnCompleteListener` with `onComplete`, `d_2` becomes `OnSuccessListener` with `onSuccess`, and the chained `.a(...)` registrations become `addOnCompleteListener` and `addOnSuccessListener`. I also need to reword the comments that quote `task.b()`.

The tests need the most care, because `a` is used there as a predicate, and its meaning decides what each test waits for. It has to be `isComplete`, not `isSuccessful`. The first preview, called before any preparation, is expected to fail with a PublishCauseException. The `refused` stop and the `noHost` and `connect` retries also end in exceptions. If I swapped in `isSuccessful`, `await` would never be satisfied on those paths. The retry test confirms this reading: it asserts `assertFalse(connect.a())` between the 1000 ms and 2000 ms idles and then expects a PublishIOException. That only makes sense if `a` means "not finished yet".

I could leave the unclear names and add comments, or wrap them in small helpers of our own. Comments don't fix the build dependency, though, and helpers would add a layer over an API that already has good names. Going straight to the documented API is the smallest honest fix. The test file already calls `getException()` and `isSuccessful()` on the same `Task` objects, so mixing in `a` was the real inconsistency.

There is one subtle spot. The expression `await(client.validateCredential(url())::a)` evaluates `validateCredential` once, when the method reference is built, and not on every poll. Switching to `::isComplete` keeps that, so no extra connection attempts appear. The sequence of state assertions (0, 1, 2, 3, 4, 5, back to 2, 4 again, and 0 after `stopPreview`) and the retry delays of 1000 and 2000 should come out the same, because only names change.

Other places use the same short forms. The view test asserts `second.a()` is false while no surface exists. The live test's `tearDown` waits on `stopPreview()::a` through `Screens.await`. Both move to `isComplete`. The rest of the stream manager, past the listener and `onStopped` code, still uses these names for `startResult` and `stopResult` and probably elsewhere. I'll search the project for every remaining `gms.d.` reference and every bare `a()` or `b()` call on tasks. I also need to check that the build pulls in the documented tasks package, so the fully qualified names resolve.

For verification, the existing tests are the right check and need no new cases. They should still show the early preview failing with a cause exception, the timed retry sequence ending in PublishIOException with a ConnectException cause, the interrupted connect after `stopStreaming`, and the view's second preview staying incomplete until the surface returns. If any of them hangs in `await`, I mapped `a` to the wrong predicate somewhere.